Ad network fallback can crash or skip a valid network. With a single configured network, picking the next one reads past the end of the list, and the last network is never chosen after a skip. Separately, recurring interstitials fire too early, before the initial action threshold. Both should behave correctly.

In the next-regie selection, when paramIndex equals fromIndex and both are 0, the code takes list[1] without checking the size, so a one-element list throws an index-out-of-bounds error. I guard it with list.size > 1 and leave nextRegie unset otherwise, as other branches already do. In the branch where the following index equals paramIndex, fromIndex is bumped by 2 and then compared against list.size - 1. That comparison rejects the last element, which is a valid index. The correct bound is list.size.

In addAction, the recurrent check computes (interActionCount - getNbFirstAction()) % getNbAutreAction(). When the count is at or below the first-action threshold, the difference is zero or negative, and Kotlin's % can still return 0, so an interstitial shows too early. I require interActionCount > getNbFirstAction() first. Tests should cover a one-element list, selection of the last element, and counts below, at, and above the threshold.